When an attachment is already downloaded and its hash still matches, nothing tells the screen that it is ready. A screen waiting for download completion then never updates for files that were already present. Matching files should be reported as finished, just like a freshly completed download.

Today VerifyDownloadTask checks an existing attachment against the hash for its URL in the background. In onPostExecute, if the file is missing, the hash differs or the check threw, it deletes the file and calls downloadHelper.downloadAttachment with the constructor's context, with absolutPath false. When the file is fine, the method simply falls through to super.onPostExecute. A listener that relies on onUrlAttachmentFinished to refresh its view is probably only notified when a download actually completes, so the already-valid case stays silent.

I'll add an else branch: if the context implements DownloadManagerHelper.DownloadListener, call onUrlAttachmentFinished with the file. This runs on the UI thread, as the redownload call does. I use an instanceof check rather than requiring a listener in the constructor, so existing callers keep working. A context that isn't a listener just gets no callback. Tests should pin down three things: a valid file triggers exactly one finish callback and no redownload, a mismatched file triggers a redownload and no immediate callback, and a non-listener context is left alone.